The reports module has drifted from the shared data and domain layers and is hard to trust. Failed report starts, ends and detail uploads are queued for retry, but the queue entry does not say which report type (and so which service) the retry has to use. Saving report state can crash when the stored report row is missing. The server address is written out by hand in several places, and not consistently. I want the module aligned with the current entities and session accessors, retries that reach the right service, a report-state save that tolerates a missing row, and one shared server address.

Right now `ReportsUseCase` builds both Retrofit clients from a literal base URL. `ComponentsAdapter` loads images from a different literal host. When a start, end or upload-detail request fails, the matching save function writes a `ProcessDataEntity` with `processEntity`, `processType`, `data`, `errorMessage` and `updatedAt`. The dao getters go through `DataStoreManager.getDataBase()`. Components are queried through `isMedia` and `mediaFile` as properties. `updateReportState` assumes `loadByReportTypeAndId` always finds a row and writes into it directly.

Most of this is the module falling out of step with the layers it depends on. The process entity now describes a queued request through `module`, `requestType`, `requestPayload`, `responseData`, `creationDate` and `additionalConfigurations`. The reports entity uses `creationDate`. The database is reached through a `dataBase` property. The component exposes `isMedia()` and `getMediaFile()` as functions. So I am renaming the fields and calls to match, and not adding adapters. On the session side, the view model and activity move from getters to properties like `SessionDataSource.selectedReport` and `accessToken`, and `ServiceException` now takes `error` instead of `message`.

The real behaviour gap is in retries. Lookups are done by report type and id together, because the same id can exist under each `reportType`. That means a queued request is ambiguous unless it records the type it was made for. Re-deriving the type at retry time from whatever `reportType` holds then would be wrong if the user has since switched type. I capture the current `reportType` in `additionalConfigurations` at the moment of saving, using the key "reportType". That keeps the entity's shape generic rather than adding a reports-specific column. Whatever replays these rows still needs a look, so that it reads the key back and picks the service from it.

The error text is nullable in the save functions, but the new `responseData` field probably is not. I fall back to "Unknown" when no error is given, so a queued row is never rejected or left blank. In `updateReportState`, a missing report entity now means returning early and skipping the write, not throwing. That can happen when the report list was re-synced or the row was never cached for this type. Losing one state snapshot is better than crashing while a report is in progress.

For the address, both clients and the image loader read one shared `Config.BASE_URL`. The adapter concatenates it with the image path, so the constant must keep a trailing slash, as the literals had. Around the same work, `ReportsAdapter` sets the selected report before starting it. `ReportFragment` stores it as the saved report and persists its id in the "reports" shared preferences. `ReportDetailActivity` clears both when the end result arrives. The fragment's lookup of the saved report uses `firstOrNull` instead of indexing into an empty filter.

Tests should pin down several things. Each of the three save functions writes a row with "report" as module, the right `requestType`, the serialized request, the given error or "Unknown" when it is null, and the `reportType` current at save time inside `additionalConfigurations`. Changing `reportType` afterwards must not alter a row already saved. `updateReportState` with no matching row should neither throw nor call `saveOrUpdate`. With a matching row, it should store the serialized selected report. The `syncReportsData` path should populate `creationDate` on the cached entities.